Across the activities, including the ECG measurement screen, the lifecycle hooks hold the wrong work. initView sets up data and BLE, initData wires click listeners, and initListener configures the toolbar. Each hook should contain what its name says, so the activities are readable and consistent with the base class contract.

Right now EcgMeasureActivity's initView does data and service setup: DialogV3Util.init, BleRepository.setGattCallBack and Lp20HzFirFilter.init. Its initData attaches click handlers to ivEditPetInfo and the menu and return icons, and also schedules the delayed BleRepository.getSysStatus call. Its initListener sets the return icon visibility, the title and the menu icon. The bodies are rotated one slot relative to their names, and the same rotation appears in the other activities. The fix is to move each body under the override that matches its purpose rather than rename the abstract methods in BaseActivity. The base class contract stays intact that way.

The risk is ordering. BaseActivity probably calls these hooks in a fixed sequence. In some activities, such as LoginActivity, views are looked up in one hook and used in another, so I still need to check the sequence BaseActivity uses. That check would confirm nothing is touched before it is assigned. A check should open each screen and confirm the title, icons and click handlers still work.